When a picture is turned into a ministeck, the colours of flat areas bleed into their neighbours. The dithering error keeps growing across a plain area and then spills into the next one. An example is stripes of pure palette colours that come out mixed instead of clean. Each area should keep its own palette colour.

In quantize, the code walks the studs in order. For each pixel it picks the nearest colour in the colour table and spreads the difference onto the studs that follow, using the table's filter. Nothing bounds the value a stud holds after it has received error. When a colour sits at the edge of the range, for example 255 red or 0 green, the leftover error pushes the pixel past 0..255. The nearest palette colour can't pull it back, so the error grows along the run and finally flips the choice in the next stripe. The fix is to clamp each channel of the pixel to 0..255 before searching for the nearest colour. The spread then starts from a bounded value. Scaling the filter down would not stop the build-up.

A test should use stripes of exact standard-palette colours and check that every stud gets its stripe's index. The test helpers now pick the palette and size through the menu bar, which means the palette menu has to be added to the bar.